The request beans import `com.alibaba.fastjson.h`, an unclear name that is probably not fastjson's generic type-capture class. The beans should build against fastjson's `TypeReference` so that each request's `myTypeReference()` returns a usable response type and JSON responses deserialize into `BaseBeanRsp<T>` correctly.

Right now every request bean, including `GetInstitutionsComment1Req`, imports `com.alibaba.fastjson.h`. Each one returns `h<BaseBeanRsp<...>>` from `myTypeReference()` by making an anonymous subclass `new h<...>() {}`. The abstract `BaseBeanReq<T>` declares `myTypeReference()` with that same `h` type. The purpose of the anonymous subclass is to capture the full generic type `BaseBeanRsp<GetDiscussList1Rsp>` for deserialization, which is what fastjson's `TypeReference` is for. So `h` should become `TypeReference` throughout.

The return type is declared in `BaseBeanReq`, so the abstract method has to change together with every subclass. A partial switch would leave overrides that don't match the base. I'm keeping the anonymous-subclass form rather than passing a `Class`, because that form keeps the type argument available at runtime. Whatever consumes `myTypeReference()` in the networking layer probably imports `h` as well and still needs checking. A test should deserialize a sample response through this bean's type reference and assert that `data` comes back as `GetDiscussList1Rsp`.